Multi-item list code across the app tests item and view types against bare numbers such as 1, 6, 7, 9 and 13. Nobody can tell what a number means, and the places that must agree drift apart easily. Every check should use a named, shared item type so the click handling and the bindings stay consistent.

In ParkHomeFragment's item click listener, rows are dispatched on getItemType() compared with 1, 7 and 6. A type 1 row goes on to check getTitleResId() for moreServer or moreActivity. A type 7 row with a non-null activity opens the activity detail page, and a type 6 row with a server opens the server detail page. ParkHomeAdapter binds the same three numbers, and other adapters repeat 1, 6 and 7 with the same meaning. That sameness is only by convention. I'll replace each literal with the named type it stands for (TITLE, SERVER, ACTIVITY here, and elsewhere MORE_APPS, IMAGE, EMPTY, ITEM and so on). The values and the null guards stay exactly as they are, so behaviour shouldn't change.

A local constant per class would leave the duplication in place, so the names should come from one shared definition. I still need to check where these constants are declared and that each maps to its old number. A test should confirm that tapping a title, activity or server row still routes as before.